The ranking screen test only proves that the right deal titles sit somewhere in the view tree, in tree order, after the test lays the window out at a size it picks itself. It would still pass if the rows were hidden, off-screen, overlapped by the header, or wrongly ordered on screen, and it never checks that tapping a row does anything. The test should check what a user on a phone actually sees: the "排行榜" header and its menu button, the category's deals with the most liked on top, no other category's deals, and that tapping a row's title opens that deal.

Today the test opens the ranking screen from the home page's "查看全部" entry and then loops up to 150 times. Each pass sleeps, idles the main looper, measures and lays out the decor view at 1080 by 3000, and joins every TextView's text with a separator. It stops once "Face cream" appears. It then asserts that "Lipstick 2 for 1" comes before "Face cream" in that joined string and that "TV deal" is absent. The joined string ignores visibility, so a gone or clipped view still counts. Its order is child order in the tree, not position on screen. And the 3000-pixel height is the test's own choice, not the window the activity really gets.

I want the assertions to describe the screen as shown. The other tests in the suite now go through OnScreen, which probably lays the tree out at the window's size and only counts what is actually shown. So I use OnScreen.waitFor for the header "排行榜" and both beauty titles, and OnScreen.shows to check that "TV deal" is not displayed. That replaces the hand-written polling loop and the fixed layout size. For the header I also check that R.id.menu_btn has a visible global rect, which means importing the app's R class.

For ordering I compare positions instead of string offsets. I add a small helper, top, that finds the TextView whose text equals the given title and reads its y from getLocationOnScreen. The lipstick row must sit above the face cream row. The old texts helper becomes find, which walks the tree and returns the first TextView that is shown and whose text matches exactly. Requiring isShown matters here, because a hidden copy of the same title, say in a recycled or offscreen view, must not be picked. Matching the full text rather than a substring keeps "Face cream 30% off" from matching anything looser.

The new behaviour to pin down is that a tap opens the deal. I need the id of the face cream deal, so the seeding loop keeps it in faceCream when the title starts with "Face", next to how liked already keeps the first id. Rather than calling performClick on the title, I take its global visible rect and dispatch ACTION_DOWN and ACTION_UP at its centre through the decor view, with the up event 50 ms after the down. That way the touch goes through normal hit-testing. If the title swallows the touch, or something covers the row, the test fails, which a direct performClick would not notice. SystemClock and MotionEvent come in for this.

After the touch I idle the main looper for a second, because click handling is posted rather than run at once. Then I assert that the next started activity carries a "dealId" extra equal to faceCream. One edge case is the rect: if the row were laid out off the window, getGlobalVisibleRect would give an empty or partial rect and the tap would land wrongly. The earlier waitFor should rule that out. Another is that getNextStartedActivity here follows the earlier read on home, so it should return only the deal screen.

The test should end up fixing these points. The header and its menu button are visible at the real window size. Only beauty deals are shown, and the most liked is higher on screen. A real tap on a title starts the deal page for that exact deal id. I'll also check whether Thread.sleep is still used elsewhere in this file, since this loop no longer needs it.